The keyboard's one-shot shift flag has a name that is easy to misread: "shifted" could mean a shifted layout, a held key or caps lock. Other parts of the project are moving it to a clearer name. The swipe-typing code still uses the old name. It needs to follow so everything builds and swiped words behave exactly as before.

In the touch listener, two paths consult the keyboard's shift flag: committing a swiped word (returnedString) and committing a prediction (pred). In both, if the string is non-empty and shift is on, the code uppercases only the first character, turns the flag off and calls updateShiftState, so shift applies to one swiped word and is then released. The only reason to touch this file is that the field on the keyboard object is being renamed to shiftActive elsewhere. Every read and write of keyboard.shifted here has to move with it, or this file stops compiling.

I could keep a deprecated alias or accessor under the old name. That would leave two names for one piece of state, which is the confusion this rename is meant to remove, so I'll update the call sites directly. Behaviour must not change. An empty result still leaves shift set, and the length check and substring handling stay as they are. I still need to check the rest of the project for remaining uses of the old field. A test should pin down two things. Swiping with shift on capitalises only the first letter and releases shift, on both the swipe path and the prediction path. An empty swipe result leaves shift on.